The Firebase messaging service builds its notification channel and notifications through the `AppResources` indirection. It looks up the channel id under `IntegerRes`, even though the value is a string read with `getString`. It also takes its icon and colour from wrapper tables. The service should use the app's generated resource class directly, as the other activities are being moved to do. Each lookup should then name the actual resource type, and the extra layer goes away.

Right now `MyFirebaseMessagingService` pulls everything through `AppResources`. Both `ensureNotificationChannel` and the notification builder call `getString(AppResources.IntegerRes.notification_channel_id)`. The builder also uses `AppResources.DrawableIds.ic_notification` for the small icon and `AppResources.ColorIds.notification_color` for the colour. Filing a string id under `IntegerRes` is misleading, and the whole wrapper sits between the code and `R`. Loan, overdraft and regular-credit screens are getting the same treatment, so this file should follow that project-wide move. I'll swap the `AppResources` import for `tj.itservice.banking.R` and point the three lookups at `R.string.notification_channel_id`, `R.drawable.ic_notification` and `R.color.notification_color`. Patching only the misfiled `IntegerRes` entry would leave this file out of step with the rest.

The main risk is that a resource under those exact names is missing from the `string`, `drawable` or `color` types. That would show up at compile time, so a build confirms it. What a wrapper entry resolved to still needs a look, because a mapping to a differently named resource would change behaviour silently. I also need to check that the channel id used when creating the channel is still the one used when posting. A test should assert that a posted notification uses that channel id, the expected small icon and the notification colour.